The activities that read the shared order vector still cast every element to String, and some cast values that already have the right type. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In EditOrderDetailsGrid, two places check whether the first order record is blank by calling mGlobal.vctOrderVector.elementAt(0) and casting it to String before trim().equals(""). If it is blank, the code starts MenuListAdv and finishes. The same pattern appears in EditOrderList and SchsPoDetsTab, and String casts on vector elements also appear in OrderTab, DiscountOnTotal, PODetails and ReviewAndSave. Dropping these casts only compiles if vctOrderVector is a String-typed Vector, so it probably already is, or its declaration gets the type parameter alongside this cleanup. I need to check that declaration on the global application class. It is better to remove the casts than keep them or suppress the warnings, because the element type then documents itself.

Nothing changes at runtime. The size checks and the blank-first-record navigation stay as they are. The cleanup has to cover every cast site in the affected activities, or warnings will remain. This includes vctPurcItemRatio, vctEnteredQtys and the TableRow casts in OrderTab, plus the int cast in SchsPoDetsTab. A clean compile with no redundant-cast warnings is enough, together with a quick check that a blank first record still sends the user to MenuListAdv.